The sign-up screen sets the captcha button's text colour through a call to ContextCompat named "g", which the support library does not provide, so the screen does not compile. The button should get its normal captcha colour both when it is first built and when the countdown finishes, so the module builds and the button looks right again.

EPassportSignUpFragment colours captchaButton in two places. One is where the button is first built, with its layout params, centered vertically and disabled until the phone field has content. The other is in the countdown-finished handler, which sets the "retrieve again" text and enables the button. Both call ContextCompat.g with a context and R.color.epassport_sign_up_color_get_captcha. That name is unclear and is not a ContextCompat method. What the code means is resolving a colour resource to an int, which is ContextCompat.getColor, so I use that in both places. getColor is also the right choice over the deprecated Resources.getColor because it handles the theme from API 23 on.

The same bad call shows up in BaseDialog's button styling. There, the dialog show path also chains unclear names on the fragment manager, which should become beginTransaction().add(...).commitAllowingStateLoss(). Other files probably need the same sweep. The countdown handler uses fragment.getContext(), which can be null if the fragment is detached, so that case still needs a look. A compile plus a check that the button colour is correct at start and after the countdown covers it.